The text edit screen is out of step with the text model. A text sticker now carries its whole style: colour, font, text opacity, stroke width and colour, background opacity and colour, and alignment. The screen still uses the old effect and alignment names, so it no longer fits the model. The effect panel, font, colour and alignment controls should read and write the new style properties. A brand‑new text should also start in the font the user chose last, not the default, so the user does not have to pick their usual font again for every text.

TextData used to hold only an id and a string. It now holds the full style: textColor, font, textOpacity, strokeWidth, strokeColor, backgroundOpacity, backgroundColor, and an Alignment enum. The fragment still writes effectOffset, secondaryColor, primaryColor, effectSize and effectAlpha, steps through align, and reads font.allCaps. None of these match what TextData or FontItem provide, so the screen has to be brought in line. Several other calls in the file also use names that don't match the APIs they target: binding.refresh(), the imageLevel property on the align button, colorPicker.selectColor, and the keyboard measurement through contentLayout. I'm fixing those at the same time.

The effect listener keeps its callbacks, and each one now writes one style property. onOffsetChanged sets strokeWidth, onPrimaryColorChanged sets strokeColor, onSecondaryColorChanged sets backgroundColor, onSizeChanged sets textOpacity, and onAlphaChanged sets backgroundOpacity. After each write, setTextStyle runs again so the preview follows. Alignment uses alignment.next(), which cycles CENTER, LEFT, RIGHT and back to CENTER. The button's level comes from alignment.level, applied with setImageLevel. The caps filter check now reads a FontItem property, isBold. I still need to check that this property is really the one that marks a capitals‑only font, because the comment above that branch talks about a capital property.

For the font default, the simplest hook is onCreateView, right after the arguments are read. TextData now starts with id -1 and exposes isAdded(), which is true only once a Clip has given it an id. That lets me tell a new text from one being re‑edited without adding a flag. If the text is not added, I read "pref_key_font" from the default shared preferences and, when a value is there, set the font with FontItem.parse. An existing text keeps its own font. Placing the default here also covers the case where no arguments arrive at all, because the fallback TextData() is also not added. Something probably stores the chosen font under that key when the user picks one. I still need to confirm where that write happens. I also need to check how FontItem.parse handles a stored value it doesn't recognise.

For the keyboard height, I compare the binding root's height before and after the 300 ms delay. The difference replaces the small first value. The root is probably the view whose height the keyboard actually squeezes. The view type switch calls executePendingBindings() so the editable state is applied at once. The menu button lookups get a non‑null assertion, so a missing button fails at that line instead of later. The colour picker is seeded with setSelectedColor(textData.textColor).

Other files have to agree with these names. TextData must parcel every new field in the order CREATOR reads it. TextStickerView has to draw from these same properties. CropFragment's matching edits to frames and the crop view calls belong to the same change. The binding's setTextStyle layout expressions probably need the new property names as well, and that still needs a look.

Tests should cover a few things. A TextData with every field set survives a parcel round‑trip unchanged. next() cycles CENTER, LEFT, RIGHT, CENTER, and the level matches the ordinal. A new TextData is not added, and setting an id of zero or more makes it added. Opening the editor for a new text with a stored font gives that font, while opening it for an added text keeps the text's own font. Each effect callback changes exactly the intended property.